The shared helper that turns the receipt email's HTML into a PDF in the Downloads folder has names that no longer match what it does or what the rest of the app calls it. The print callback that tears it down already thinks of it as a loader holding an activity, some HTML, a file and a loaded flag. The class and its fields should be named consistently everywhere it is used, with no change to how receipts download.

Right now, once a receipt response arrives, this callback reads the email HTML and, if the fragment still has an activity, the order id. Under a class-level lock it lazily creates the one shared HtmlToPdfConverter and writes the order id into its static orderId. It builds the target file and, if the converter's started flag is still false, sets context, htmlString and file, marks it started and posts it to the main looper. The toast and button update happen either way. The logic works, but the names clash with the write-finished callback, which clears the same object's activity, HTML, file and WebView and resets a loaded flag.

I am treating this as a pure rename. The type becomes HtmlLoader; context, htmlString and started become activity, html and loaded, matching what PrintResultCallback already expects. The static that receives the order id is now htmlCache, an unclear name for an order id, but I keep assignments and control flow exactly as they are. I am not fixing the shared-state behaviour in this same step, because mixing that in would hide real changes inside a rename.

Other places have to move with it. The print adapter's owner field changes from receipt to loader. The class declaration needs its new name and fields, and every other reference to the old names needs checking. The same naming sweep also turns ScrollToViewTask into ScrollToViewRunnable in HotelDetailFragment. The main check is that everything compiles. A test should confirm that the first download still sets loaded and posts once to the main looper, and that a later call skips the posting but still shows the downloaded toast.